The reading-plan database helper is hard to read and maintain. Its names mislead: the five lists built from the fifty-two-week table are called after weekdays, though they hold the table's columns. A field holding the Bible database is named as if it were chapter data, and the book name is called a number. It also has unused locals and query builders, local variables that shadow the shared database handle, and a bare SDK number in a version check. Please tidy this class so the names match what they hold, without changing any query results or behaviour.

Right now the helper keeps one shared SQLiteDatabase field, `database`. The two-year plan query and `getFiveDayPlan` each fetch a readable database into a local of the same name and then copy it into the field. The historical and chronological queries declare a local `database` that just points at the field. Several of these methods also create a `SQLiteQueryBuilder` that is never used, since every query goes through `rawQuery`. The shadowing locals make it look as if each method has its own connection, when in fact the historical and chronological queries depend on the handle the two-year query left in the field. That hidden dependency is the main thing I want to show plainly.

So I will drop the shadowing locals and the unused query builders. In the two-year query and in `getFiveDayPlan`, I will assign `getReadableDatabase()` straight to the field. The later `rawQuery` calls in those methods read the same field, so they get the same handle as before. With the locals gone, the historical and chronological methods plainly use whatever was last stored. The comment already in the two-year query says this, and now the code says it too. Once no builder remains, the `SQLiteQueryBuilder` import goes. I will leave the local `database` in the copy routine alone. There it only holds a fresh readable handle before `close()`, and changing it is outside this cleanup.

In `getFiftyTwoWeekPlan`, the lists are named sunday through thursday but are filled from columns 0 to 4 of `readingplanfiftytwoweek`. The five-day query selects Book, Fromchapter and Tochapter by Week and Day, so these columns are probably week, day, book, from-chapter and to-chapter. I will rename the lists to match, and I still need to confirm the table's column order. The outer list still gets them in the same order, and only when `moveToFirst` succeeds, so an empty table still gives an empty outer list. I will also fold the null-then-assign of `items` into one initialisation, here and in `getFiveDayPlan`.

In `getFiveDayPlan`, `cursor1` becomes `chapterCursor` and the unused `cnt` count goes. `bookNo` holds a string taken from `R.array.BookHin`, so it is a name, not a number, and I will call it `bookName`. The field `bibleBookChapters` holds a `BibleDatabase` instance, so I will rename it `bibleDatabase`. Its only use is the `getChapterNumbers` call in this method, and I still need to check that nothing else refers to the old name. The tricky logic stays exactly as it is: the `continue` inside the do-while, the inclusive from-to range, the single chapter when from is not less than to, and the parse failures that send the whole method to null.

I will change the version check from the literal 26 to `Build.VERSION_CODES.O`. That constant is 26, so the close-before-copy behaviour does not change.

Since the aim is no change in behaviour, tests should lock down current results. `getFiftyTwoWeekPlan` should return five lists in column order, or an empty outer list for an empty table. `getFiveDayPlan` should give the same "name~chapter" entries for a whole-book row, a from-only row, an ascending range and a reversed range. The historical and chronological queries should return the same rows after the two-year query has run.